The card action that hides the bottom sheet and opens a URL in NeighborWebViewActivity does not fit the zero-argument callback type the surrounding UI code expects. It needs to plug in there like the other card and screen callbacks, with the same behaviour.

OpenWebPageAction extends Lambda and implements kotlin's Function0 through invoke(). When called, it launches HideSheetTask on the scope through C4.b_2.l without awaiting it, so the activity can open while the sheet is still closing. The rest of invoke() probably starts NeighborWebViewActivity with the url and a fixed title, then returns Unit. The callers that take this action probably expect the project's own zero-argument interface, q9.a_2, whose entry point is G(). Sibling callbacks such as ResetImpeachHandler, ReloadAction and BaseCodeSelectionConfirm are moving to that interface in the same way, so I follow their pattern instead of adding an adapter around Function0.

I change only the implemented interface and rename invoke() to G(). The body stays as it is, including the hide that is not awaited, and it still returns Unit.INSTANCE. I also drop the Function0 import. The override comment now reads q9.Function0, which is unclear, so it still needs a look. Any code that calls this class through Function0.invoke has to switch to G() and still needs checking. A test should confirm that G() launches the hide, opens the activity for the given url, and returns Unit.